When the editor receives the "shutdown" event while the singleton editor features are still being created, the disposal loop and the creation code run on `sSingletonFeatures` at the same time. Features can be skipped, disposed twice, or left behind, and the collection can be corrupted. Shutdown should never overlap with feature initialization.

The static shutdown listener iterates over `sSingletonFeatures`, calls `dispose()` on each entry, and then clears the collection. `initializeSingletonEditorFeatures()` checks whether the collection is empty and fills it if so. Neither side holds a lock. A shutdown on one thread can therefore interleave with initialization on another. The loop might run while entries are still being added, which can mean a concurrent-modification failure or features that are never disposed. The clear might also fall between the emptiness check and the filling.

I'll make `initializeSingletonEditorFeatures` a static synchronized method, which locks on `EditorDataServiceManager.class`. I'll wrap the whole dispose-and-clear block of the listener in `synchronized (EditorDataServiceManager.class)`. Using the same class monitor means no new lock object is needed, and both the emptiness check and the dispose/clear become atomic with respect to each other. The other `EditorDataServiceManager` variant has a similar listener that also sets an `sIsShutdown` flag, and gets the same treatment so the two stay consistent. A test could start initialization and fire "shutdown" from another thread, then assert that every created feature is disposed exactly once and that the collection ends up empty.